In the viewer, after swiping forward twice and then back once, with three tabs built, the first tab is not refilled with its page the way it is when more tabs exist. Going back should leave the first tab holding exactly one page, so navigation behaves consistently.

In PageChangeListener, the branch that calls owner.updateMedia(mediaPlayers), along with whatever else that block does to the surrounding tabs, only runs when pager.m() > 3. pager.m() is probably the tab count. If so, a pager with exactly three tabs never enters the branch, and the first tab is left without its page after swiping back from the last tab. The fix I'm making is to lower the bound to pager.m() > 2, which is the same as ">= 3", so three tabs qualify. A pager with two or fewer tabs still skips the branch, as before. I still need to check that the rest of that block is valid with only three tabs and does not assume a fourth one exists.

The test adds a publication with AppDriver.addPublication(home, 1), opens the viewer, swipes forward twice and back once. It then pins down two things. First, tabs 0, 1 and 2 have been built. Second, tab 0 reports a count of one through bZ(), which probably means it holds exactly one component. That catches both an empty tab and a duplicated page.